The booking flow passes its outcomes between screens as bare integers: 1021 for cancellation, 1022 for hold failure, 1023 for success, 1024 for booked-but-payment-failed and 1025 for payment error. The checkout screen sets these, and the booking-info and result screens check them. A typo or mismatch would go unnoticed, and nobody can tell what a number means without tracing the flow. Every screen should refer to these outcomes by readable, shared names.

The checkout screen watches WebView URLs. A success redirect ends with 1023 plus the PNR and ticket number. appPDBF ends with 1024, appPayError with 1025, and appPayCancel goes through cancelTransaction, which sets 1021. BookingInfoActivity compares the result against 1022 and 1021 and sets 1022 itself on hold failure. BookingResultActivity only shows the ticket block for 1023. The meanings live only in comments and in the developer's head. The result screen already calls TransactionCode.getSecondaryMessage with the status, so the TransactionCode type already knows these outcomes. That makes it the natural home for named int constants, imported from the corecommon annotation package, rather than a new enum. An enum would not fit, because the codes have to travel through setResult and intent extras as plain ints.

The values must not change. Only the spelling of each use changes, so the checkout, booking-info and result screens keep their current behaviour. That includes a missing status extra reading as 0 and keeping the ticket block hidden. I need to make sure each constant carries exactly the number it replaces. The worst risk is swapping BOOKING_DONE_PAYMENT_FAILURE and PAYMENT_FAILURE, or HOLD_FAILURE and TRANSACTION_CANCELLED. Any other callers that still use the raw numbers probably need the same update. A test should pin each constant to its number and check that getSecondaryMessage still maps every code to its message.